Gift message text, room dialogs, chat messages and settings screens fetch strings and colors through numbered helpers such as ResourceHelper.getString2 and ResourceHelper.getColor3. The suffixes carry no meaning, so readers cannot tell which call to use. Callers across the app should go through the plain ResourceHelper.getString and ResourceHelper.getColor accessors. Strings and highlight colors should look exactly as they do now.

Today the gift formatter builds its sender prefix and its all-mic and all-user labels with ResourceHelper.getString2. It passes highlight colors from getColor3 into formatGiftText, for giftMessageHighlight and roomGiftHighlight. The same numbered helpers show up in the rocket chest and rocket description dialogs, the chat room enter, clear and follow messages, the GiftScope enum, and the settings and blacklist screens. The numbers say nothing about how each variant differs, and that is the confusion I want to remove. My plan is to switch every caller to getString and getColor, taking the same AppResources.StringIds and ColorRes2 arguments.

Before I rewrite call sites, I need to check on ResourceHelper that getString and getColor already accept these resource types and return the same thing: a String, and an int color that ForegroundColorSpan and setTextColor accept. If they resolve differently, colors or localized text would change without anyone noticing. GiftScope fetches its strings when the enum initializes, so that path needs a look for timing too. Callers that are not in view probably still use the old names and should move in the same pass. A test should pin the all-mic and all-user branches, checking that the full text is the prefix, a space, then the label, with the label span highlighted in the expected color.